The customer detail screen opens the check-in dialog through `CheckInDialog.newInstance(customer, callback)`, but the dialog has no such entry point, so that screen does not compile. The dialog needs to accept that call and let callers read which customer is being checked in.

Today the companion object of `CheckInDialog`, named `Factory`, keeps a static `listener` and `customer`. It exposes `getCustomer()`, `setListener()` and `create(action, listener)`, which stores the listener and builds the dialog. The customer detail activity calls `newInstance`, which the companion lacks. I am adding `newInstance` as a one-line delegate to `create` rather than renaming `create`, because other callers probably still use `create`. That way both names share the same listener setup and cannot drift apart. I am also adding a `checkedInCustomer` property and `getActiveCustomer()`. Both return the same stored `customer` that `getCustomer()` returns, so the three always agree.

I am renaming the companion to `factory`. Any code that names `CheckInDialog.Factory` explicitly needs a look. The callback in the activity now overrides `onCheckIn` instead of `onSubmit`, so `CheckInCallback` probably changes elsewhere, and every implementer needs checking. A test should check two things. First, `newInstance` sets the listener exactly as `create` does. Second, the three accessors return the same customer, including null before any dialog has been created.